The total play time the player reports overcounts. Each start and stop of playback adds time even when nothing was played, and the count also carries over from one item to the next. It should reflect only the time actually spent playing the current item, so that anything relying on it gets a true figure.

Right now the progress loop waits `PROGRESS_UPDATE_TIME` per pass. The `totalPlayTime += PROGRESS_UPDATE_TIME` step sits at the end of each pass, outside the lock, so it fires on every pass, including the pass where the thread was interrupted to stop. A pause right after a play therefore adds a full 800 ms step that never played. Nothing resets the counter either, so `getPlayer` starts a new item on top of the old total. I'm keeping the fixed-step approach instead of measuring elapsed time, because it already matches the progress cadence. The step moves into the `try`, right after `lock.wait`, under the lock. It counts only when the wait ran out and the thread is not interrupted. An interrupt during the wait throws, which skips the step anyway. `getPlayer` resets the counter to 0 after `release()`.

A test should pause and play several times in quick succession, then pause. It should assert that `getTotalPlayTime()` never exceeds the wall-clock time since playback began. Under the current code each restart adds 800 ms, so that test fails. Whether other code reads the total across items still needs a look.